Drag and swipe gestures behave wrongly on any screen that is not 800x480. The press-down position and the move/release positions do not end up in the same coordinate space, so drag deltas and release positions are off by the screen-to-800x480 ratio. Gestures should track the finger correctly on every screen size, with all three pointer actions using the same 800x480 coordinates.

In `handlePointer`, the down action (code 0) uses `newX`/`newY` directly, both for the `GameUtils.inRect` check against `bounds` and for its own bookkeeping. The move action (code 2) and up action (code 1), however, rescale the incoming values with `newX * 800 / MainActivity.screenWidth` and `newY * 480 / MainActivity.screenHeight` before storing them in `currentX`/`currentY` and `scaledDownX`/`scaledDownY`. When callers pass in coordinates that are already in 800x480 space, move and up get scaled a second time. The down position and the move/up positions then disagree, and `updateDelta` and `onRelease` see wrong values. On an 800x480 screen the factor is 1, which is probably why the bug stays hidden there.

I want one rule: `handlePointer` receives 800x480 coordinates for every action and uses them unchanged. I will drop the rescaling and the `MainActivity` import rather than also scaling the down branch, because `bounds` is already in logical space. That keeps the class free of screen-size knowledge. I still need to check every caller of `handlePointer` to confirm each one passes scaled coordinates. A test should use a screen size other than 800x480, send down, move and up inside `bounds`, and assert that `currentX`/`currentY`, the deltas and `scaledDownX`/`scaledDownY` match the inputs exactly.